In CityEtcActivity, getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call leaks the underlying asset stream. The reader should be released once reading finishes or fails, and the method should still return whatever content was collected.

Right now getJson opens a BufferedReader over an InputStreamReader on assetManager.open(fileName) and reads it line by line into a StringBuilder. The reader is declared inside the try block, and nothing ever closes it. On success or on an IOException it is simply dropped, so the asset stream stays open until the garbage collector gets to it. This method is probably called each time the city data loads, so the leak adds up.

I'll move the bf declaration above the try, start it as null, and close it in a finally block. The null check covers the case where assetManager.open throws before the reader exists. close() can itself throw IOException, so it gets its own try/catch that prints the stack trace, the same as the existing handler. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk. The return value and the error handling stay the same. A test should check that the reader is closed after a normal read and after a failed open, and that the returned string is unchanged.